The WelmeRixFragment3 option loaders (status, outage, pendency, priority, subcategory and substation) take a custom RequestParams class. Around the app that name is imported from several packages: app.request, app.json, app.util, params and requests. Click listeners and dialog handlers end up depending on whichever variant they happen to import, which makes the code hard to follow. I want these loaders, and the code that builds their parameters, to use Gson's standard JSON object type instead. Callers should build and pass request parameters one consistent way, with no visible change to how the options load.

Today each loader on WelmeRixFragment3 takes a RequestParams argument. That covers loadStatusOptions, loadOutageOptions, loadPendencyOptions, loadPriorityOptions, loadSubcategoryOptions, and loadSubstationOptions, which also takes a row index. Each one checks AppUtils.isNetworkAvailable inside a try block and then starts the API call. The callers are click listeners such as ClickActionListener, ActionClickListener5, ClickRouter2 and SwitchClickListener. When the cached option list is empty, they just pass a fresh, empty RequestParams. The trouble is that RequestParams is not one class. The imports point at app.request, app.json, app.util, params and requests, so the parameter type depends on which file you are in.

I could add a typealias or pick one of the existing RequestParams classes as canonical. Either way a project-specific wrapper stays on top of what is probably just a JSON body. Gson is already used in the codebase, since GsonBuilder is imported nearby. Using com.google.gson.JsonObject directly removes the ambiguity and needs no new type. So I change each loader's parameter to JsonObject, keep the index argument on loadSubstationOptions, and swap the imports in the fragment and its callers.

The loaders pass params on to view model or API methods, and those signatures have to accept JsonObject as well. They probably live in files I have not updated yet, so they still need a look. The same applies to places outside this fragment that build params in the same pattern, such as ClickHandler, ActionClickListener3, ActionClickListener and ClickDispatcher6's fetchDropDownData. DropDownSelectionHandler is the one caller that fills in a value. Its put call turns into addProperty, and I need to check that the key and value land in the right positions for Gson's signature, and that a null id still becomes 0 under "primaryStatusID".

For tests, I want to confirm that an empty JsonObject serializes to the same request body the old empty RequestParams produced. That is probably an empty object, but it needs confirming. I also want to confirm that the status-update params carry primaryStatusID with the selected id, or 0 when the id is null. Finally, each loader should still do nothing when offline and still fire its request when online.